In the trip history list, each trip's label reads like "12 MMM 2024 at HH:MM". The date is shown in the device's local time, but the hour is the raw UTC hour. Anyone outside UTC sees the wrong start time, and near midnight the hour can even disagree with the day shown beside it. The label should show both the date and the hour in the user's local time zone, so the history matches what the user actually did and what they see elsewhere in the app.

When the history window builds each row, it already converts the trip's start time with DateHeureUTCVersLocale into wDVAR_DateTraj, and it formats the date part from that local value. The hour, though, comes from mWD_DateHeureDebut.extraireFinChaine(9), the last nine characters of the stored UTC value. So the label mixes a local date with a UTC time. The existing comment even admits this mismatch. The cause is just the wrong source for the hour.

The fix I want is to take those last nine characters from wDVAR_DateTraj instead and pass them to heureVersChaine with "HH:MM". The date and the hour then come from the same converted value. I'm staying with the existing extract-the-tail approach rather than restructuring the formatting. That keeps the change minimal and the output format identical. I'll need to confirm that a WDDateHeure holding the local value gives the same string layout as the raw field, so the last nine characters still cover the time part. That's probably true, since both are date-time values. The comment needs rewording to say both parts are local. The speed and id handling that follows is untouched.

For the test, the default JVM zone must be non-UTC, or the bug stays invisible. I'll pin it to Asia/Tokyo and restore the previous default in an @After. The history test inserts a trip at 09:00, which presumably the helper stores as UTC. The first row's ATT_Date should then end with " at 15:00".